The robot part constructors use names that say the wrong thing. The animation parameter is called bodyPool, though it is a single animation and no pool. The part-type parameter is a bare pt. The left x coordinate is called leftHandPos even for the body and the small parts. The per-update rotation step is called burstCount, though the comments already describe it as spin speed. Anyone tuning how parts fly apart is misled by these names. Please rename them so each one says what it holds, without changing any size, position, launch value or rotation.

RobotThreePart's constructor takes an Animation<TextureRegion> named bodyPool and passes it to setAnimation and, in each case, to resizeTo. It switches on pt. It computes leftHandPos as x minus half the robot size and uses it in setPosition for every part type, PART_1, PART_2, BODY and the default branch. Each case also assigns burstCount a random range: 10 to 15 for the small parts and 4 to 8 for the body and the default. The comment above that assignment already calls it spin per update. The naming problem comes from copying: "hand" and "pool" fit none of these parts.

I will rename the parameters to animation and type, the local to leftX, and the field to spin. The comment that mentions leftHandPos has to follow the local's new name, or it will point at a name that no longer exists. A lighter option would be to keep burstCount and add a comment explaining it. But the comments already talk about spinning, and a field name that contradicts them would keep confusing readers. The other robot part classes share the same constructor shape and the same names, so I am renaming them all together. That way no subclass is left using the old names.

The field rename reaches past this file. burstCount is probably declared in BodyPart and read wherever the rotation is applied each update. The declaration and every read of it need the new name. RobotOnePart, RobotTwoPart and RobotFourPart also pass the animation to resizeTo and use the same local or field names, so they change in step with this class. I still need to search the project for any remaining use of burstCount, including anything that reads it for a purpose other than rotation.

Nothing here should change behaviour. Every random range, size factor, y offset and the order of resizeTo before getHeight stay exactly as they are. A test should build each part type with a fixed robot size and check three things: the position is x minus half the robot size, the y offsets are unchanged, and the spin value falls in 10 to 15 for PART_1 and PART_2 and in 4 to 8 for BODY. A clean compile of the whole project is the main evidence that no reference was missed.